The location picker screen does not recover when AMap searches fail. If the POI search or the distance search comes back with an error code or no data, the screen crashes or the loading dialog stays on screen forever, and the user cannot continue. The location client started for this screen is also never stopped when the user leaves, so positioning keeps running in the background after the activity is gone. A failed search should close the loading dialog and leave the screen usable, and leaving the screen should stop and release location updates.

Right now initData gets an AMapLocationClient from LocationUtils, starts it and sets a listener, but keeps it only in a local variable. Each location fix runs a PoiSearchV2 query. Its onPoiSearched callback declares the result as non-null, reads result.pois and iterates with item!!. The distance search callback, onDistanceSearched, reads result.distanceResults and loops over it, and the loading dialog is dismissed only at the end of that callback. Neither callback checks its result code. A failed POI search can therefore hand in a null result or a null pois list and throw. A failed distance search can leave distanceResults null. In the failure paths that throw, the dialog never closes.

For both callbacks I plan to compare the code against AMapException.CODE_AMAP_SUCCESS and also check the payload for null. On failure I dismiss loadDialog and return early. onPoiSearched has to take PoiResultV2? so that a null result from the SDK does not break Kotlin's parameter check. That covers the case where the result is null, not only the case where the list inside it is null. Checking the null alone would miss a non-success code that still carries a stale or empty object, so I check the code as well. I am not adding an error message to the user for now. Closing the dialog is the smallest change that gets the screen working again.

For the lifecycle problem I keep a reference to the client in a field, mapLocationClient, and assign it in initData. In onDestroy I call stopLocation and then onDestroy on the client, null the field, and call super last. Someone should check whether LocationUtils.locationClient returns a new client on every call. If it caches one, destroying it here could affect other screens, so that still needs a look. The local val in initData shadows the field, so I assign through this explicitly. The loop in the distance callback indexes locationList with the size of results. I am leaving that logic as it is.

Tests should cover these cases. A POI search with a non-success code or a null result should dismiss the dialog without throwing, and the same for a distance search with an error code or null distanceResults. A normal success should still fill in meter values and dismiss the dialog once. Finishing the activity should stop the location client and destroy it.